Loading an SVG whose DOCTYPE or entities point to a DTD our resolver doesn't know makes the parser try to fetch that file itself. Offline, or if the host is slow or gone, the load stalls or fails. Such SVGs should load quickly without fetching anything.

SvgLoader builds a non-validating SAXBuilder, turns off external general entities, and installs a plain SvgEntityResolver. The four-argument resolveEntity override I plan to add implies SvgEntityResolver follows the EntityResolver2 shape; I still need to confirm that. Turning off external general entities doesn't stop the external DTD subset from being read. When the resolver returns null for a system id it doesn't recognise, the parser falls back to its own resolution and opens the URL. That is where the stall or failure comes from.

I'll subclass SvgEntityResolver inline in the loader. The override calls super first, so any DTDs it already maps keep resolving as before. On null it returns an InputSource over an empty StringReader, which gives the parser an empty DTD to read. I'm keeping this out of SvgEntityResolver itself because other callers may rely on its null result. I'm also not using a parser-specific load-external-dtd feature, since that depends on the underlying parser. Tests should load an SVG with an unknown DOCTYPE system id while offline and check it parses. A second case should check that a DTD SvgEntityResolver already knows still resolves through it.